The gallery screen's adapters can only be built around a GalleryModel that the caller has already created and filled. That makes the gallery hard to drive from the new Robolectric-based app tests and from any code that just holds lists of photos and history items. It should be possible to create the gallery adapter and the history adapter from an Activity alone, and then give them their photo and history lists directly, without reaching into the model. This keeps the gallery usable and testable in the same way as the other screens.

Right now GalleryAdapter has one constructor, which takes an owner Activity, a GalleryModel and a GalleryHistoryAdapter. It works out the sub-item gap and size from that and holds on to the model. GalleryHistoryAdapter is built in the same way from an Activity and a model. Whoever uses either adapter has to create the GalleryModel, fill it through setPhotoItems and setHistoryItems, and convert each photo into GalleryModel.PhotoItem on their own side. Callers that have a plain list of GalleryPhotoItem, such as gallery loading code or a test, have no direct way to supply it.

I plan to add a convenience constructor to each adapter that takes an Activity, plus the history adapter in GalleryAdapter's case, and creates a fresh GalleryModel. It will pass that model to the existing constructor, so the size and gap setup stays in one place. GalleryAdapter also gets setGalleryPhotoList, which turns each GalleryPhotoItem into a PhotoItem from its uriString, path and orientation, and setHistoryList, which hands the list to the model. I am not changing the model's own types. Converting in the adapter leaves the existing constructor and its callers as they are. GalleryHistoryAdapter gets setHistoryList, setEditMode and getHistoryNum. setEditMode calls notifyDataSetChanged itself.

The two adapters own separate models. A history list set on the gallery adapter does not show up in the history adapter, so callers have to set both. Neither GalleryAdapter setter calls notifyDataSetChanged, so callers have to refresh the view themselves. An empty photo list just gives an empty model. A test should check that the adapter's items reflect a given GalleryPhotoItem list, that the uri, path and orientation carry over, and that getHistoryNum matches the list that was set.